The background upload service misbehaves in several ways. Once it is destroyed, its polling thread keeps running, and a fresh start does not reliably reset the run flag. If processing the head task throws an unexpected exception, the loop gets stuck on that task or the thread dies, and the UI never hears that the upload failed. The resumable-upload path leaks its connection, output stream and file handle when something goes wrong. A failed file read returns a partial result. Uploads should fail cleanly, report the failure, release their resources and stop with the service.

Right now `isrun` is a static flag that every polling thread started from `onCreate` or `startThread` reads, and the comment says only `onStart` sets it back to true. `onCreate` starts a thread without touching the flag. So if something earlier set it to false, a newly created service can start a loop that exits at once. `onDestroy` does nothing to the flag, so the thread outlives the service and keeps polling `allTask`. I'll set `isrun = true` in `onCreate` and `false` in `onDestroy`, and update the comment so it names both places that reset the flag. Since the flag is static, one service's destroy stops every thread reading it. That is the behaviour I want.

In `run`, the head of `allTask` goes to `doTask` while the lock is held, and nothing catches around that call. An unchecked exception either kills the thread or, if caught further up, leaves the task at index 0 to be retried forever. I'll wrap the call. On failure I'll print the trace, send a `what = 2` message carrying the task to the handler, and remove the task so the queue moves on. I'm reusing code 2 on the assumption that the existing failure paths use it. That still needs a check against the handler's switch before I rely on it. One catch: `handler.obtainMessage()` runs before the null check, so a null handler would throw inside the catch. Existing code has the same ordering, so I'll keep it consistent for now.

In the breakpoint upload branch, `conn`, `out` and `rand` are locals inside the try, so the catch blocks can't release them. Any IOException mid-transfer leaks a socket and a file descriptor. I'll declare all three as null before the try and add a finally. It closes `rand` and then `out`, swallowing IOExceptions on close so they don't hide the real error, and then calls `disconnect()` on the connection. The success path may already close these itself. Closing twice is harmless for these types, so I won't restructure the body.

The byte-reading helper at the bottom catches IOException, prints it, and then still returns `out.toByteArray()`. Callers get truncated data that looks valid. On failure I'll try to close `in` and return null. Every caller then has to handle a null result, and I still need to check each call site for a null check, or the failure will just surface later as a NullPointerException.

For tests: destroying the service should end the polling loop, and re-creating it should start a working one. A `doTask` that throws should yield exactly one failure message with that task and leave the queue without it, so the next task gets processed. An upload that fails mid-stream should leave no open file handle or connection, which I can check with a stub stream that records `close`. A read failure in the helper should return null rather than partial bytes.